The ExportDialog view binder is written against binding types and methods with unclear names (e, b_2, a_2 and methods all called a) instead of the ButterKnife names the rest of the app should use. It should bind to the library's real interfaces so it is readable and consistent with the other activity binders being moved over at the same time. Its unbinder also never releases anything: the dialog's ad view, progress bar, message text and cancel-button click listener stay attached after teardown. Unbinding should clear them, and calling it twice should do nothing.

Today the binder implements an interface named e and overrides a method a that takes a b_2 finder. The nested ExportDialogUnbinder looks up mAdView, circleProgressBar and exportMessage through overloaded a calls that carry the field-description string and an expected class. It fetches the cancel button the same way and attaches an anonymous a_2 whose a(View) calls target.cancelClick(). I can't tell what e, b_2 and a_2 are from their names. From how they are used, they are probably the binder interface, the finder and the debouncing click listener. The unbinder also has no unbind body, so nothing it sets is ever nulled.

The fix is a rename to the ButterKnife API: ViewBinder with bind, Finder with findRequiredViewAsType for typed fields and findRequiredView for the click-only button, and DebouncingOnClickListener with doClick. VideoLibraryActivity, ShareActivity and VideoPreviewActivity are getting the same treatment, so I follow their shape and don't invent a different style here. This file imports the three internal types by name rather than fully qualifying them, which keeps the lines short. I keep the description strings exactly as they are, because they name the field or method each id belongs to. I mark the constructor's target parameter final to match the other binders, since the click listener captures it.

For unbind, I return early if target is already null, so a second call is harmless. Otherwise I null the three view fields on the dialog, remove the cancel button's click listener, drop cancelButton, and finally null target. The cancel button has no field on the dialog, so the unbinder's own reference is the only handle for detaching its listener. That is why it is kept as a member.

Other binders not in view may still use the old names, and each needs a look. The Unbinder interface presumably declares unbind, which still needs a check. A test should bind against a layout holding adView, circle_progress, export_message and btn_cancelexport. It should assert the three fields are set and that one click on the cancel button calls cancelClick once. After unbind, it should assert the fields are null and a click no longer reaches the dialog, then call unbind again and expect no exception.